The shared click listener in the exploration page package no longer fits the app. Two of its branches cast to a booster debug screen and call a login method on the community login info view. Neither has any caller: the debug screen is not used anywhere, and the login view handles its own clicks. The comment-submit branch also uses panel-switcher and editor members that SubmitChildCommentActivity does not expose. I want the listener trimmed to the cases that are actually used, and aligned with the activity's real input layout and rich editor, so it builds and behaves correctly.

Today ClickListener switches on targetType. Case 0 finishes the dialog's activity. Case 1 casts target to BoosterDebugActivity, clears resultText and calls runTest. Case 2 calls performLogin on a CmtyUserLoginInfoView. Case 3 handles SubmitChildCommentActivity: it checks panelSwitcher.isPanelShowing(), then either calls ViewUtils.showSoftInput on activity.editor or panelSwitcher.switchToKeyboard(). It then focuses the editor, both through requestFocus and through the "javascript:RE.focus();" script, but only when the editor isn't already focused. Every other value, negatives included, goes to the app-detail branch. Every case is wrapped in the ClickTracker start/end calls.

Cases 1 and 2 serve nothing, so I'm deleting them and their imports rather than patching them to compile. They have no callers: the debug screen isn't reachable and the login view handles its own clicks. Sibling listeners in this package and elsewhere are being trimmed the same way. The catch is that 1 and 2 now fall into the else branch and would be cast as app-detail targets. Before committing I still need to search the project for any construction of ClickListener with targetType 1 or 2. I'll also update the else comment so it says "besides 0 and 3".

For case 3, I'm moving onto the activity's actual members: smoothInputLayout and richEditor. If smoothInputLayout.isShowingInput() is true, I call ViewUtils.showKeyboard(richEditor), the same helper another listener already uses. Otherwise I call smoothInputLayout.hideInput(). The focus step keeps its shape, just pointed at richEditor, with the same isFocused guard and the same script string. I'm not inventing a panel abstraction the activity doesn't have. The inline comment about the panel and the switcher will probably need another look so it matches these calls.

A test should cover case 3 in both input states. It should confirm that requestFocus and the focus script run only when richEditor is unfocused. It should also confirm that the tracker start and end calls wrap every branch, that case 0 still finishes the dialog's activity, and that values 1, 2 and negatives now reach the app-detail branch.